The switch popup's view binding, like its sibling accessory bindings, finds views and wires clicks through helpers with unclear short names (e.b.b, and e.b.c_2 with its overloaded a and c). Nobody can tell at a glance which call looks up a view, which casts it, or what the click listener guards against, so these bindings are hard to review and maintain. They should read against the binding library's clearly named helpers instead. Behaviour must stay exactly the same: the same views bound, the same methods called on click, and the same errors when a required view is missing.

Right now SwitchFragment_ViewBinding calls its super constructor to bind the PopupFragment views. It then assigns ctvStatus through c_2.c and uses c_2.a for two different jobs. With a source view and a description, c_2.a finds a required view. With a view, an id, a description and a class, it casts that view to CoreTextView for btnOnOff and btnLockUnlock. Every click handler is an anonymous b subclass overriding doClick. btn_on_off and btn_lock_unlock both call target.onOnOffClicked. btn_binary_on and btn_binary_off have no fields; they read target.viewModel at click time and call homeHub.sendBinaryOnOff with true or false.

The trouble is readability. The same name a means either "find" or "cast" depending on how many arguments it gets, and c means "find as type". Nothing in the name says that b is a debounced click listener. Reviewing these bindings means keeping that mapping in my head, and the sibling bindings use the same opaque names.

I'll map each call onto the ButterKnife internals it corresponds to. c_2.c becomes Utils.findRequiredViewAsType. The three-argument c_2.a on the source becomes Utils.findRequiredView. The four-argument c_2.a on an already-found view becomes Utils.castView. b becomes DebouncingOnClickListener, which keeps doClick as the override, so the listener bodies don't change. I'm not rewriting these bindings by hand into plain findViewById and OnClickListener. That would drop the debounce behaviour and the descriptive "field ... and method ..." messages used when a view is missing. Keeping the library helpers preserves both. The description strings and R.id values stay as they are.

The edge cases are the overloaded calls. I have to tell the find and the cast apart by argument count at every site, or a field will end up holding an uncast View. The calls on source must stay required lookups, not optional ones, so a missing layout id still fails loudly. The click-time read of target.viewModel in the binary handlers must not move to bind time. btnLockUnlock should keep routing to onOnOffClicked, and the binary buttons should keep calling sendBinaryOnOff directly.

The same rewrite applies to DimmerFragment, BrightnessFragment, ShutterFragment, SecurityPanelFragment and the other bindings. BrightnessFragment_ViewBinding implements Unbinder but has no unbind, so it needs an empty unbind() to compile against the real interface. SecurityPanelFragment also imports f.a.a.a.a, which should go. PopupFragment_ViewBinding, the super class, probably needs the same treatment and still needs a look.

A test should bind a SwitchFragment layout and check that ctvStatus, btnOnOff and btnLockUnlock are non-null CoreTextViews and that lBinaryOnOff is set. It should check that clicking either btn_on_off or btn_lock_unlock calls onOnOffClicked, and that btn_binary_on and btn_binary_off send true and false for the current accessory. It should also check that a layout missing a required id fails with the expected description text.